The settings screen opened from the compass (UnloadActivity) uses local names that say nothing about what they hold: mooTxtV, caTextV, cleTextV, eddd, and an item-selected parameter called arg2. Anyone changing the sensitivity slider, the default checkbox or the range picker has to trace each variable back to its setText call to learn what it is. I want these locals renamed so they describe their purpose: the slider hint, the sensitivity label, the range label, the preferences editor and the selected index. Screen layout, behaviour and stored values must stay exactly as they are.

The sensitivity section of UnloadActivity builds a SeekBar, a white divider and two TextViews. caTextV holds the "sensitivity" string label. mooTxtV holds the "---       <->       +++" hint under the slider. When type is 3, a checkbox marks the value as default: anything below 1 hides both the slider and the hint, and unchecking sets the value to 15 and shows them again. The range picker adds cleTextV with the GMRangeUnit string. Its item listener stores arg2 cast to byte into selectedValue. When type is 1, a SharedPreferences editor named eddd writes btyLangu and commits before Compass starts. All of this works. The only problem is that the names are opaque.

I am renaming by role. mooTxtV becomes hintTxtV, caTextV becomes sensitivityTxtV, cleTextV becomes rangeTxtV, and eddd becomes editor. The onItemSelected parameter arg2 becomes index because that is what it carries. I use mooTxtV's TxtV suffix for all three so the new names read like one another. I leave arg0, arg1 and arg3 alone because they are unused, and renaming them would only add churn. I also leave view ids, extra keys such as "type" and "value", the preference file name "Compass" and the key "btyLangu" unchanged. Those are shared with other activities or stored on the device, so changing them would alter behaviour rather than just readability.

The hint TextView needs the most care. It is declared final because the checkbox's anonymous OnClickListener captures it. The final modifier must stay on the renamed variable, and every reference has to change together: the initial visibility branch, both arms of the click handler, and the final addView. Missing one would fail to compile, so the compiler catches the mistake rather than letting a wrong widget get hidden. I also need to confirm that none of the new names shadows a field of the activity. A field named editor or index could otherwise be silently captured inside the anonymous classes. That still needs a look at the class's field list before I settle on these names.

I considered deeper cleanup, such as pulling the repeated white TextView setup into a helper, or replacing the magic values 15 and -1 with named constants. I am not doing that here. It would mix structural change into a pure rename and make review harder. Keeping the change mechanical means a reviewer only has to check that each old name maps to exactly one new name.

The same naming cleanup is happening in Compass and Test, so UnloadActivity is part of a broader sweep. Nothing in those files refers to these locals, because they are method-scoped. No call sites elsewhere need updating.

Since behaviour must not change, testing means confirming that output stays identical. Type 3 with a value below 1 should still open with the checkbox checked and both the slider and the hint gone. Toggling the checkbox should still restore progress 15 and show both again. Picking a range item should still store its position as a byte. Type 1 should still commit btyLangu before Compass launches. A build plus a manual run through each type covers it, because every renamed identifier is checked by the compiler.